The class behind the app's small preferences-backed key-value store is named CityRepository. It actually holds things like "referrer", "signup_method" and "service_locale", not cities, so the name misleads readers. Give it a name that says what it is, and keep everything using it working.

Right now the class in it.dorrozo.dating.storage that wraps the "store" SharedPreferences is called CityRepository. Its own doc comment calls it the app's small key-value store. Callers such as MainActivity (the "referrer" from install links), PostSignupFragment ("signup_method") and SignupFlowViewModel (the social picture) treat it as generic storage. Only the city autocomplete presenter has any link to cities. I'm renaming the class to KeyValueStore because that matches what it does. Splitting out a real city store would be a larger change that nothing calls for. The prefs file name "store" stays the same, so values already saved on devices survive.

This is a pure rename. Every import and every Koin get<…>() has to follow it: the appModule single, the ViewModel constructors, ServerCityAutocompletePresenter, and SignupStep5City, which passes the store into that presenter. Local names like cityRepo can stay as they are for now. The existing tests, SplashRoutingTest storing the referrer and SignupTest seeding SOCIAL_PICTURE, only need the new type. Passing them shows the Koin binding still resolves under the new name.